When the user leaves the splash screen before it finishes, the home screen still opens later, once the timer or the database copy completes. Closing the splash should stop it from opening the home screen, while the database copy still runs to the end.

Right now onCreate starts an anonymous CopyDataBase and init builds the CountDownTimer as a local variable. Nothing holds either one, so nothing can stop them when the activity goes away. The home screen opens once both the timer and the copy are done, so a destroyed splash can still launch it. I keep both as fields and override onDestroy to cancel the timer and call cancel(false) on the task before super.onDestroy.

I pass false and not true because the copy itself should finish. Interrupting a database write partway could probably leave a broken file. Cancelling the AsyncTask means onCancelled runs instead of onPostExecute, so the finished copy no longer opens the home screen. I still need to check that the code opening the home screen lives in onPostExecute and not in doInBackground. A test should back out of the splash early, confirm the home screen never appears, and confirm the copy still completes.